Two problems in the login screen. The static `instance` reference keeps pointing at the login activity even after that activity is destroyed. And when the service reports an error, the progress dialog stays on screen. The reference should last only as long as the screen, and the dialog should close after a service error.

Right now `onCreate` assigns `instance = this` and nothing ever clears it. The comment even says it keeps pointing at the last instance after that instance finishes. `onDestroy` only calls super. That keeps a finished activity reachable, and any code using `instance` may act on a dead screen. I'll clear it in `onDestroy`, but only when `instance == this`. If a newer login screen was created before the old one is destroyed, clearing unconditionally would wipe out the live reference. I'll also update the comment to say the field is held until that screen is destroyed. Callers that read `instance` probably need a null check now; I still need to look at them.

Separately, in the else branch where `fenvetixPayment.onInterrupted(0,"服务异常")` is called, the loading dialog is never dismissed. Other paths appear to use `defaultHandler` with `DIALOG_CANCEL`, so I'll send the same message there.

Tests should check three things. After destroy, `instance` is null. Destroying an older instance while a newer one exists leaves `instance` pointing at the newer one. On the service-error path, the dialog is dismissed.